Across the driver app's activities, fragments and presenters, the import of the event MessageType class sits out of place among the android imports, right after the first one. This makes import blocks look inconsistent and trips import-order checks. It should sit with the other logisticsbase event imports, in alphabetical order.

In this Haier activity, the import of com.eldetix.logisticsbase.event.MessageType sits just after android.app.Activity, splitting the android imports. It was probably inserted by hand or by a bulk edit rather than placed by the IDE's import organizer. The same misplacement appears in many presenters, activities and a fragment, so I'll fix it everywhere in one pass instead of file by file. The fix is to remove the stray line and put it directly after com.eldetix.logisticsbase.event.MessageEvent, which is where alphabetical order within the event package puts it. That keeps the other imports where they are and leaves nothing else to change.

This changes no behaviour. Only the position of the import moves, so any use of MessageType in the class body keeps working. In some files an Event import sits just before MessageEvent, and the ordering still holds there. I need no new test. Compiling every touched file, and running the import-order lint if the project has one, confirms the result.